In the chat barrage list, recycled rows show stale data. When a received message comes from a sender whose user data is not cached yet, the row keeps the previous message's nickname. Its portrait can also be overwritten later with some other sender's picture, because every row that binds without a portrait URL registers its own listener, and that listener keeps pointing at a view that has since been reused. Each row should show only its own sender's nickname and portrait. Recycled views must not pick up stale or wrong data as users arrive.

Today, when bindPortrait finds no portrait URL, it calls StudioManager.getInstance().setDataListener with a fresh anonymous RoomListener. That listener captures the ImageView and the message, and in onRoomUpdated it loads the portrait if the updated user matches the sender. With convertView recycling, the same ImageView is rebound to other messages. The old closure still holds the earlier message, so it can write a different sender's portrait into a view that now belongs to someone else. A new listener object is also created on every such bind. bindNickname has a related gap: when the sender is missing from the cache, it leaves nickNameView's text untouched, so a recycled row shows the previous nickname.

My fix is to keep one listener instance in the adapter, plus a map from ImageView to the message that view currently represents. Keying by view means rebinding overwrites the entry, so the view always maps to its current message. When a row binds with a real URL, I remove its entry so a later user update cannot clobber the freshly loaded image. The shared listener walks the map and loads the portrait into every view whose current message sender matches the updated user. Re-registering the same listener instance each time replaces nothing new, whereas the old code handed a fresh listener to the manager on every bind. I still need to check whether setDataListener replaces or appends listeners. If it replaces, the single shared listener serves every pending row instead of only the last one bound.

Some edge cases. Several rows can wait on the same sender, and the loop handles that. Entries are never removed after a successful update, which is harmless because a later update for the same user reloads the same URL. The map is bounded by the number of live row views. For the nickname, I clear the text in the else branch, so a missing user shows an empty name instead of a stale one.

A test should recycle one row view from a message by user A with no URL to a message by user B. It should then fire onRoomUpdated for A and assert that the view does not load A's portrait, and fire it for B and assert that it does. It should also check that a rebound row with an uncached sender ends up with an empty nickname.